The ad event dispatcher still reads the global ad configuration and the "SDK initialized" state from the old config holder. The rest of the SDK now gets that state from the bootstrap entry point. The dispatcher also still detects the placeholder callback by the old slot controller type, but the loader manager now creates that callback as an empty-node type. As a result, show, load-start and load-result tracing can act on stale or mismatched state and can fail to recognise the placeholder. The dispatcher should use the same config and initialization source as the rest of the SDK, and it should recognise the callback type the loader manager actually creates.

Today `AdEventDispatcher` calls `AdConfigHolder.getAdConfig()` in several places: in `markShown`, `traceLoadStart`, the load-start path that stores the request key, and the two session checks that compute `_letglobalOn___` from the session id and `isEnabled()`. `markShown` also gates on `AdConfigHolder.isInitialized()`. Elsewhere the config access is moving to other owners. `LoaderSelector` now reads position configs from `AdConfigCache` and the pool flag from `AdConfigRepository`. The global config and initialization state probably belong to `SdkBootstrap` now. If the dispatcher keeps reading the old holder, its enabled and initialized checks can disagree with what the SDK actually started with. Depending on what happens to the holder, it may also stop compiling.

The second problem is the `instanceof AdSlotController` branch, which logs and returns early. `AdLoaderManager` now builds its callback with `AdEmptyNode.create(g2, loader)` instead of `AdSlotController.create`. The dispatcher's type check has to follow, or the placeholder callback falls through into the normal handling path. I am changing the check to `AdEmptyNode` rather than checking both types. Nothing should produce the old type on this path any more, and a dual check would hide a regression.

The fix is to point every config read at `SdkBootstrap.getAdConfig()`, point the initialization gate at `SdkBootstrap.isInitialized()`, and swap the instanceof target. I am not threading the config in as a parameter. Every other call site in the SDK uses a static accessor, so a parameter here would be a one-off. The surrounding logic stays as it is. `markShown` still returns early when the config is null or not initialized. The session checks still treat a null session id or a disabled config as "off" and only log. `traceLoadStart` and the request-key path still dereference the config without a null check. That was true with the old holder too, and it deserves a separate look once I confirm whether `SdkBootstrap.getAdConfig()` can return null before bootstrap finishes.

For tests, I want these pinned down:
- `markShown` does nothing when `SdkBootstrap` reports not initialized, even if a config exists.
- The load-start and load-result session checks follow the bootstrap config's `isEnabled()`.
- A callback created through `AdEmptyNode.create` takes the early-return branch.
- An ordinary callback does not take that branch.

I also need to search for any remaining `AdConfigHolder` or `AdSlotController` references that should move the same way.